The generated activity base classes write the holder's `extras` field directly, both when setting creation extras and when clearing them on destroy. That write no longer suits the holder's API, which expects callers to go through its setter. These activities need to build and keep working against the updated holder.

Today this activity base grabs the `SavedStateHandleHolder` from `componentManager()`. While `isInvalid()` reports true, it assigns `getDefaultViewModelCreationExtras()` straight into `extras`. In the destroy path, it nulls `extras` if a holder was ever obtained. Both are plain field writes, so they depend on the field staying accessible. The holder probably now exposes `setExtras` instead, and the field writes either no longer compile or skip logic the setter runs.

I keep both call sites and both guards exactly as they are, the `isInvalid()` check and the null check, and only route the writes through `setExtras`. That includes passing null on destroy. I do not add new conditions, because the existing guards already cover the no-holder case. The sibling activities (`ProvisionActivity`, `BixbyMinorAuthorizationActivity`, `BixbyFamilyOrganizerConfirmActivity`) need the same edit. Other generated classes that still touch the field need a look too. A test should check that extras reach an invalid holder, that a valid holder is left alone, and that destroy clears them.